The update methods in RestoreFilesDao and RestrictCDGDao turn every SET and WHERE value into a string before binding it. Numbers, dates and other non-string values therefore go to the database as text, and a null value fails. Values should reach the database with their own type.

Right now the update routine walks `setMap` and `updateMap`. It writes `key=?` fragments joined by commas or "and", and for each entry it adds `verifyString(element).toString()` to `params`. `verifyString` returns an `Object`, so the `toString()` call is what forces every value into its string form. If `verifyString` ever yields null, that call throws before the query runs. It also hands a string to a numeric or date column, which leaves the conversion to the driver or database, and comparisons in the WHERE clause may not match what the column holds.

The simplest fix is to add the object itself to `params`. I prefer that over special-casing null and keeping strings, because it keeps each value's real type for binding. That only helps if `updateCommon(sql, params)` binds with something like `setObject`, which I still need to check. The same loop pattern exists in RestrictCDGDao, so I change both. A test should run an update with an integer value, a date value and a null value. It should check that each is stored with the right type and that a numeric key in the WHERE clause matches the intended row.